Opening a partner web story from an article detail should launch the in-app browser and show its page. The activity component does not yet offer the browser's injection contract, so the browser can't be set up. The end-to-end test skips its browser half instead of verifying it.

Right now the ArticleDetailJobTest checks that tapping the partner story starts BrowserActivity with the expected title extra. It then uses assumeTrue to ask whether ActivityModule is assignable to app.webview.BrowserActivityComponent. Because the module doesn't implement that interface, the assumption fails and the rest of the test is skipped. Building the activity with Robolectric and waiting for a resumed BrowserFragment never runs. The comment there says the browser is injected through the activity component, so the real gap is in the component, not in the test.

The fix is to have ActivityModule list BrowserActivityComponent among the interfaces it implements. The browser probably has no injected members, so the shared empty inject() can cover it; I'll update its doc comment to name both gallery and browser. Once that's done, the guard is pointless and would only hide regressions. I'll drop the assumeTrue along with its imports, so the test must actually set up BrowserActivity and see a resumed BrowserFragment.